CreatureAi carries code noise that makes the AI logic harder to read and review. There are casts that convert values to the type they already have, Math.abs calls wrapped around expressions that can never be negative, and a local in assignTarget that only ever holds zero but reads like a tracked distance. The aim is to strip this noise so the code says what it does. Behaviour, including the random branch choices, turret tagging and the return value of assignTarget, must stay exactly the same. This is one part of a wider tidy-up across the game code.

The turret handling in CreatureAi saves act.angle and act.score into short locals through explicit (short) casts. It also assigns turrets[i + 1] to turret.tag through a (short) cast. Those fields and that array are probably already short, or narrower, so the casts convert nothing. I should confirm the declarations compile cleanly once the casts are gone. If any of them is wider, the compiler will refuse the assignment rather than truncate it silently, so the build itself tells me.

In the state machine, three places use Math.abs(MathUtil.random.nextInt() & 1). Masking with 1 always gives 0 or 1, so the absolute value is a no-op. Removing it keeps the comparison to 1 and the 4 + bit mode choice identical. I'll keep the parentheses around the mask in those expressions for clarity. Each site still draws the same random number, so the random sequence is not disturbed.

In assignTarget, bestDist is declared as 0 and returned from both exits but never written. That suggests a distance score that doesn't exist. Returning the literal 0 says what actually happens, and the side effect of setting state.level is untouched. I'm not changing the return type or removing the return value, because callers may still use it; that needs a look, not a guess.

Nothing else in this file needs to follow. The similar cleanups in the script, animation and sound code are independent. A check here should confirm that the AI behaves identically for a fixed random seed: the same mode transitions for low-health actors, the same turret tags, and assignTarget returning 0 while picking the same target index.